The account screens (CreateAccountActivity and its siblings) and the other activities are cluttered with explicit casts on every view lookup, such as writing (EditText) or (Button) in front of findViewById. With the current SDK and support library these casts are redundant, and the IDE and lint flag each one as noise. The goal is to drop them across the activities so that view binding reads cleanly and the warnings stop hiding the ones that matter. Screen behaviour must not change: every field still ends up holding the same widget it does today.

Right now, CreateAccountActivity's onCreate looks up each widget with an explicit downcast. It does this for the email, name, first name, address, zip code, city, phone, mobile and password EditTexts, the male and female RadioButtons, the children TextView and LinearLayout, the garden CheckBox, and the add-child and validate Buttons. The children list does the same when it looks up the first-name TextView inside an inflated row. Each cast names the same type as the field or local it is assigned to, so it repeats information the compiler already has.

These casts are redundant because findViewById on an Activity, and on a View, is now declared generically. It returns a type parameter bounded by View, and that type is inferred from the assignment target. Since every target here is a field or local variable with a concrete widget type, inference picks that type. The explicit cast adds nothing except a lint warning. The same pattern appears in QuickCreateAccountActivity, LoginWithPasswordActivity, ResetPasswordActivity, MainActivity and PushMessagesActivity, so I will clean them all in one pass rather than leave the codebase half-converted. Other activities probably carry the same casts and still need a look.

The alternatives the code suggests are worse. I could suppress the warning, or keep the casts for explicitness, but that keeps the clutter and trains people to ignore lint. Moving to a different view-binding approach would be a much larger change with real behavioural risk, and it is not what is being asked for. Simply deleting the cast where the assignment target fixes the type is the smallest correct edit.

Some casts are not redundant and must stay. In the children list, the row comes from View.inflate, which returns a plain View rather than a generic type. The cast to RelativeLayout there stays. Only the findViewById call on that row loses its cast. I also have to watch for any call site where findViewById's result is passed straight into a method argument or used in an expression with no typed target. There, inference would not land on the right widget type, so a cast or a typed local would still be needed. Every site in these activities assigns to a declared variable, so none of them has that problem.

Runtime behaviour should be identical. The compiler still inserts a checkcast at the assignment. If a layout ever binds an id to a different widget class than the field expects, the ClassCastException still occurs, just at the inferred cast instead of the explicit one. A missing id still yields null, and the existing null guards around mEmailEditText, mAddChildButton, mValidateButton and the others stay in place unchanged. The email prefill from the intent extras keeps working exactly as before; this pass does not touch it.

There is no logic to test here, so verification is mostly mechanical. The project must build with the redundant-cast warnings gone from these files. Each affected screen should be opened to confirm the widgets bind: account creation with its fields and child rows, quick creation, login with password, reset password, the main screen's menus, search and bottom bar, and the push message list. Any instrumentation test that launches these activities should pass without change, which shows the edit is purely cosmetic.